AnalyticsEnableHelper's constructor parameters have been renamed, but its dependency-injection factory still passes arguments under the old names. The project will not compile until the factory matches. The helper should keep being built with the same dependencies as before. The same naming is being brought into line across the other logic factories.

The factory builds AnalyticsEnableHelper with named arguments, each resolved through ____currentScope.get with a null qualifier. Four of those names, isLoggedIn, analyticsHelper, context and handledHttpExceptionSource, probably no longer exist on the constructor. A named argument that matches no parameter is a compile error. So I only rename the arguments: retrieveIsLoggedIn, analyticHelper, appContext and source. It is unclear why the constructor uses analyticHelper and source instead of names that follow the types, but the argument names have to match the constructor exactly. I still need to check them against the class itself.

The resolved types stay the same, and so do the qualifiers and the order in which lookups run. Because of that, the injection graph behaves as before. The factories for V2gLogic, ChargingTagsLogic, AccountInfoLogic, PublicFragmentUpdateMapLogic, ReceiptLogic and HomeChargingDisplayableMapper need the same kind of renames. A build plus a Koin module check that resolves AnalyticsEnableHelper should confirm that each argument still gets the right instance.